The About page no longer builds against the current shared code. The common base module, the icon resources and the remote-config model have been reshaped: the popup-map composition local and its map were renamed, some helpers moved packages, the drawable scope now sits under the icon resources, and the config and version entries expose plain properties instead of accessor calls. The About page should build again and behave exactly as before: the version row, the update check, the QQ group row and the shared dialog/loading overlay all unchanged.

Right now the About page is written against the old shapes of several shared pieces. It reads the popup map through `getLocalPopupMapState.current` and registers its new-version dialog and loading overlay under the key "about_page" in `popupMap.popups`. It takes `DrawableScope` straight from `app.resources`, imports `OnePixelLine` from `app.list.base`, and reads remote config through calls: `minVersionCode()`, `versionName()`, `qqGroup()`, `versionList()`, `platform()`, `enabled()`, and `getPlatform().key()`. All of those have moved or been renamed elsewhere in the project, so the page is now out of step.

I want to follow the new shapes directly rather than add shims. I could put aliases back in the base module, such as a `getLocalPopupMapState` pointing at the new local or accessor functions on the config types. That would leave two names for one thing, and the sibling dev page is already switching to `composables` and the new dialog parameter names. So I'll import `LocalPopupMapState` and `OnePixelLine` from `com.prileza.check.list.base` and `DrawableScope` from `app.resources.IconResources`, and register through `composables`. The platform key becomes `appTag`, imported from `app.list.base`. It probably works as an extension on whatever `getPlatform()` returns, but I should check it gives the same string the published version entries use in their platform field. If it doesn't, the filter silently matches nothing.

The null handling has to stay the same, because the comments document it. A null `versionInfo` or a null `minVersionCode` must still yield "检查更新". The comparison stays `getVersionCode() < minLimit`, so an installed code equal to the minimum does not show the new-version label. A missing `versionList` still falls back to an empty list, so `findLatestVersion` returns null. An entry whose `enabled` is null still counts as disabled, because I keep the `== true` comparison. The pick is still the first match in list order, not the highest version. A null or empty `qqGroup` still skips the row and its divider together. Since `versionName` may itself be nullable, the label can read "新版本(null)" in odd data. That is how it behaves today and I'm not changing it here.

Nothing beyond this file should be needed for the About page. I do need to confirm that the `DrawableScope` members used here (`versionDrawable`, `contactDrawable` and the others) still exist under the new location. I also need to confirm that `composables` has the same replace-on-same-key map semantics as `popups` did. The page re-registers on every recomposition and relies on the new entry replacing the old one.

For tests, the first requirement is that the page compiles against the new modules. Beyond that, `findLatestVersion` is worth pinning with fake config data. It should ignore entries for other platform tags, skip disabled and null-enabled entries, return the first enabled match in order, and return null when the list is missing. The update-label condition should be checked at installed codes just below, equal to, and above the minimum, and with the minimum absent.